The activities that request runtime permissions carry annotations with unclear, meaningless names such as `j`, `c_2`, `d_2` and `e_2` from a `g.a` package. Readers cannot tell which method runs when a permission is granted, denied, or set to never ask again. These annotations should use the real PermissionsDispatcher names so the permission flow reads clearly and matches the library's documentation.

Right now this bind activity is marked `@j`, imported from `g.a`. The SMS methods are marked `@g.a.c_2`, `@g.a.d_2` and `@g.a.e_2`. The matching elsewhere shows what they are. `registerSmsReceiver` is the method that needs READ_SMS and RECEIVE_SMS. `showSmsRationale` is the never-ask-again handler, even though its name suggests a rationale. `onSmsPermissionDenied` is the denial handler. The generated `LoginSmsPermissions.onRequestPermissionsResult` already routes results to them. So I map `j` to RuntimePermissions, `c_2` to NeedsPermission, `d_2` to OnNeverAskAgain and `e_2` to OnPermissionDenied. I apply the same mapping across the other activities: sign picture, QR scan, party web, resume edit and create resume. That keeps every file consistent.

I only swap annotation names and the import. Permission arrays and method bodies stay the same. I am not renaming `showSmsRationale`, because the generated dispatcher class probably refers to it. I keep the fully qualified form where a file already used it, to limit churn. I still need to check that the annotation processor dependency resolves under `permissions.dispatcher` and that no leftover `g.a` import remains anywhere. A build that regenerates the dispatcher classes is the real check. A test should confirm that the granted path calls `registerSmsReceiver` and that denial reaches `onSmsPermissionDenied`.